ForumsActivity selects its bottom tab and checks which title tab was clicked by raw integers, 2 and 1. A reader has to guess what those mean, and nothing ties them to the tab bar or title tab definitions. Use named values here so the intent is clear and stays consistent.

Today ForumsActivity calls tabBar.setActive(2) to mark the forums tab as active. In the title tab click handler it tests id == 1, and only a comment explains that 1 is the left "all forums" tab. BasicActivity's tab switch is moving to BottomTabBar.ACTIVE_HOME, ACTIVE_FORUMS and the rest. Keeping bare numbers here would let this screen drift from that mapping without anyone noticing. So I use BottomTabBar.ACTIVE_FORUMS for the active tab and TitleTab.TAB_LEFT for the click check, and I add the BottomTabBar import. TitleTab is already imported.

This is meant to change no behaviour. ACTIVE_FORUMS must equal 2, because BasicActivity compares tabBar.activeTab against it. TAB_LEFT must equal whatever TitleTab passes for the left tab, presumably 1. I still need to confirm both values in their classes. The filter = id assignment stays as it is. Since nothing changes at runtime, a check only needs to confirm that the forums tab is still highlighted and that tapping the left title tab still opens Forums.